The binding class for the monthly order-data fragment passes a raw numeric layout id, 2131427643, to its inflate and bind entry points. That number only matches the layout while the resource table keeps the same numbering. After any resource change it can point at a different layout or at none. The binding should always refer to fragment_mine_order_data_month's actual layout, whatever id it is given.

Today FragmentMineOrderDataMonthBinding has three entry points: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. All three pass the literal 2131427643 to inflateInternal or bind. The comment over the first inflate already says every entry point must pass the same layout id, or they would disagree on the view structure. That holds today, but only by chance. Nothing ties the literal to fragment_mine_order_data_month, so adding or removing a layout can shift the numbering and quietly break all three together.

I will replace the literal with com.ralnevan.android.R.layout.fragment_mine_order_data_month in all three places. Keeping one hand-written constant would still leave the number free to drift. The fully qualified R reference probably avoids depending on imports in this file. Other binding classes such as ItemEuroRouteBinding and ActivityOddsDetailsBinding need the same treatment, each with its own layout name. The remaining ones still need checking for stray literals. A test should inflate the binding through each entry point and assert that the root view is the expected layout, including after resources are regenerated.